The LinkDecodeTest UI tests locate the link-decode input box by its resource id (R.id.et). That ties them to layout internals. They should find the field the way a user does, by its visible hint text "请输入复制的淘口令", in line with how other tests are moving off raw ids for text fields.

Both decode scenarios in this test do the same thing. They open "链接解析", wait for LinkDecodeActivity, type into R.id.et, and then tap "口令解析". The first types a plain item URL and the second types a kouling string wrapped in surrounding text. The id `et` is generic and says nothing about the field. Other tests are switching their typing calls to bracketed hint selectors: SearchResultTest uses "[最低价]" and "[最高价]", and MyTeamTest uses "[请输入备注]". So I'll use "[请输入复制的淘口令]" here, which assumes `app.type` resolves that bracketed form to the field with that hint.

The one risk is that the hint has to match the layout's hint exactly, so I still need to check that string. The assertions stay as they are. Both scenarios should still find "本口令是星购生成，所属用户为13800000002" and the item title, which shows the selector reached the right field. The R.id import may still be needed if other lines in this file use it, so I should check that.